In the merchants list, every successful load of a non-empty page attaches another pagination scroll listener to the list and never detaches the old ones. One scroll can then fire several load-more requests at once, producing duplicate pages and wasted network calls. Exactly one active pagination listener is wanted.

When a non-empty page arrives, the results callback sets `loading` to false and calls `recyclerView.addOnScrollListener` with a new anonymous listener. That listener checks `lastVisiblePosition` against `itemCount` and `prefetchThreshold` and calls `presenter.loadMerchants(searchQuery, true)`. Nothing ever removes the earlier listeners, so after N pages there are N of them. Near the threshold each one can fire `loadMerchants` on the same scroll event, and the `loading` flag probably doesn't stop them all in time.

I'll keep a reference to the current listener in a field. Before building a new one, I'll remove the old one. `removeOnScrollListener` with null on the first page should be a no-op, though I still need to check that. I could instead register a single listener once at setup, but the listener logic sits inside this callback and I'd rather not move it. A test should load several pages, scroll once past the threshold, and confirm that `loadMerchants` is called only once.